HALLink's serializer does not follow the nesting that kotlinx.serialization's plugin produces. It is an inner class tied to an enclosing HALLink instance, yet it creates its own singleton from a static field. It also has a custom name where callers and sibling models expect the standard nested serializer name. Code that reaches serializers the usual way (Companion.serializer(), or Type.$serializer.INSTANCE for the linked Href, WebHref and ExternalHref types) should find HALLink's serializer in the same form. It should also build and behave the same: links that are absent or null still decode back to null.

Right now HALLink declares its serializer as `public final class HALLinkSerializer`, a non-static inner class. That class holds a `public static final HALLinkSerializer INSTANCE = new HALLinkSerializer()`. Creating an inner class instance needs an enclosing HALLink, and a static initializer has none. At best that is fragile, and probably it does not compile. The serializer also does not need an outer instance for anything: `serialize` reads `value.page`, `value.web` and `value.external` from its parameter, and `deserialize` builds a fresh HALLink. So the class should be static.

The name is the other half. The Companion's `serializer()` returns `HALLinkSerializer.INSTANCE`, and the element serializers are reached as `Href.HrefSerializer.INSTANCE`, `WebHref.WebHrefSerializer.INSTANCE` and `ExternalHref.ExternalHrefSerializer.INSTANCE`. The serialization plugin names a class's nested generated serializer `$serializer`, and anything that expects that layout will not find these. I'm renaming HALLink's nested class to `$serializer` and making it `public static final`. Its private constructor and the `INSTANCE` and `descriptor` statics stay as they are.

I considered keeping the custom names and only adding `static`. That fixes the construction problem but leaves HALLink out of step with the standard layout, and the linked types would still need their own renames to line up with it. I also considered moving the serializer out to a top-level class, the way some other serializers in the project now sit in their own files. That would change how HALLink exposes its serializer through the Companion, so for this class I'm staying with the nested form and changing only its name and modifier.

Every reference inside the class then has to follow. `deserialize` and `serialize` take the descriptor from `$serializer.descriptor`. `childSerializers`, the decode switch for indexes 0, 1 and 2, and the three guarded encode calls all move to `Href.$serializer.INSTANCE`, `WebHref.$serializer.INSTANCE` and `ExternalHref.$serializer.INSTANCE`. Those three types therefore need a nested static `$serializer` with an `INSTANCE` as well. I still need to check each of them and rename its serializer the same way, or this class will not build. Anything elsewhere that names `HALLink.HALLinkSerializer` needs a look too.

Behaviour should not change. The element order is still page, web, external, so the presence bits stay 1, 2 and 4 in the decode loop. Each link is still written only when `shouldEncodeElementDefault` is true or the value is non-null. A skipped link still decodes to null, which the comment already states. One thing I'll check is that the static block setting `descriptor` runs after `INSTANCE` is assigned, because the descriptor is probably built with a reference to the serializer. Moving the class into a static context should not change that order, but it is worth confirming.

A test should pin down that `HALLink.Companion.serializer()` returns the same object as `HALLink.$serializer.INSTANCE`. It should round-trip a HALLink with all three links set, and one with all three null, asserting that the null links are omitted when defaults are not encoded and come back as null. It should also check that `childSerializers()` yields nullable serializers in the order page, web, external. Finally, the project has to compile with the inner-class construction gone, and that covers the static-context problem.